When the review practice screen is opened with no extras at all, it crashes while building its queries. The session should then start empty, as it already does when extras exist but carry no review IDs, instead of crashing.

In FragmentPracticeReview, the query setup checks extras.getString("session_reviewIDs") for null. If it is null, both fcQueryCursor and strPLexiconcache are set to queries that match _id = -1, so the session starts with nothing in it. The check never asks whether extras itself is null. Sentence 1 says the screen can be opened with no extras at all, so that path is reachable, and calling getString on a null bundle throws a NullPointerException before either query is chosen.

The simplest fix is to send a null bundle down the same empty-session branch, by putting a null check on extras ahead of the getString call in the same condition. Short-circuit evaluation keeps getString from being called on null. I am not adding a separate early return, so every other part of session setup runs as before. I will update the comment to mention this case. A test should start the fragment with null extras and check that it shows an empty session without crashing. A second test should confirm that extras without session_reviewIDs still give the same empty session.